In the search filters dialog, picking a sort chip can apply the wrong sort. When the "most relevant" option is left out of the chip list, tapping a chip can send a different sortBy and sortDirection than the label the user tapped, so results come back in an order they did not ask for. The chip the user taps must always set its own sort codes, whether or not "most relevant" is offered. The dialog also needs to keep building against the multi-select categories view, whose listener and selected items are now plain properties and whose selection can be null.

The sort chips are built from sortFilters, which can be a filtered copy of the SortFilter entries; under some condition MOST_RELEVANT is dropped. Each chip's id is set to i, its position in that filtered list. The checked-state listener does not use that list. It takes checkedIds.first() and looks it up in SortFilter.values() with getOrNull, which indexes the full enum by ordinal. The two only agree while nothing is filtered out, or while the dropped entry sits after every kept one. Once MOST_RELEVANT is removed from ahead of other entries, each chip that came after it has a position lower than its entry's ordinal. The listener then resolves the wrong entry, and the request gets another filter's sortByCode and sortDirectionCode.

I could make the listener look up the filtered list instead. But sortFilters is a local set up while the chips are built, and the listener is attached before that. Giving the listener that list would couple two blocks that are separate today. It is simpler to make the id carry the entry itself, so each chip's id becomes sortFilter.ordinal. The listener's SortFilter.values().getOrNull lookup then lines up with no further changes. getOrNull still protects against an id that matches no entry: the request keeps its previous sortBy and sortDirection. Ids stay small, non-negative and unique within the group, so the chip group's single-selection handling is not affected. I will update the comments on both the listener and the chip loop so they say the id is the ordinal rather than the position.

The pre-checked state compares the chip's display string with the string for the request's current codes. The call needs a nullable-safe form: getSortNameByCodes is resolved first, and getString runs only when it returns something, as in getSortNameByCodes(...)?.let { getString(it) }. This probably means the helper can return null for a code pair it does not know; I still need to check its current signature. With this form an unknown pair just leaves every chip unchecked.

The multi-select categories view now exposes its callback and selection as Kotlin properties. So setOnSelectUnSelectListener becomes an assignment to onSelectUnSelectListener, and setSelectedItems becomes assignments to selectedItems, both in reset, where null clears the selection, and in the lookups block that maps division codes to names. Because selectedItems is nullable, building divisionCodes in the toggle listener needs a safe call before mapNotNull. That means divisionCodes may become null when nothing is selected, instead of an empty list. I should check that the request and the search call handle null division codes the same way they handle an empty list. Other callers of that view elsewhere probably need the same adjustment.

Reset still leaves the checked sort chip alone while the request is replaced with a fresh ShopperRequest. The existing comment already notes that the chip group and the request can differ after reset. That mismatch is outside this change.

A test should open the dialog with MOST_RELEVANT filtered out, check each chip in turn, and assert that searchRequest.sortBy and sortDirection match that chip's own entry. It should do the same with the full list. It should also confirm that the chip pre-checked from given codes is the one carrying that label, and that an unknown code pair leaves no chip checked. For the categories, it should toggle a few items and check the resulting divisionCodes, then reset and confirm that the selection is cleared.